The positioning code in the sprite module drawing path carries needless casts in its non-mirrored offset branches, which makes it look as if a type conversion matters there when it does not. I want it tidied so it reads plainly, with drawing positions exactly as they are today.

When drawing a module, the code shifts the whole image so the module lands at drawX/drawY. In the mirrored branch it subtracts imageWidth − moduleX − moduleW, and in the other branch it subtracts moduleX, which is cast to int. The same applies to moduleY on the vertical axis. The cast only appears in the non-mirrored branch. The mirrored branch uses moduleX and moduleY uncast and still assigns to an int, so they are probably integral types no wider than int. If so, the conditional already evaluates to int and the cast changes nothing. I'll drop the casts rather than add matching ones to the mirrored branch, because extra casts would only spread the noise. I'll still confirm the field types before making the edit.

This is the same kind of tidying going on in related classes, and nothing else in this method needs to change. A test should check that drawing output is unchanged. Unmirrored, the image should be offset by moduleX and moduleY. Mirrored, it should follow the comment's example: with imageWidth 64, moduleX 10 and moduleW 16, the module starts 38 pixels in.